The selection classes under app.graphql.selections4, including the one for MessageTemplate, wrap every required field's type through the CompiledGraphQL.notNull helper. We want each of these classes to mark required fields non-null by building the Apollo not-null wrapper type directly, not by going through that helper. The field lists must stay exactly the same: same names, same order, same nullability. For MessageTemplate, that means __typename, id, formTitle and status stay required and requestTitle stays nullable. Every selection class in the package should follow one pattern.

Right now MessageTemplateSelections.FIELDS is a list of CompiledField entries. Each required field wraps its type with CompiledGraphQL.notNull(...). That covers __typename and formTitle over ScalarTypes.stringType, id over ScalarTypes.idType, and status over MessageTemplateStatus.type. requestTitle uses ScalarTypes.stringType unwrapped, which matches the class comment saying it is the only field that may be null. The other arguments are the same for every entry: a null, then three EmptyList.INSTANCE values.

The sibling classes in the package (UserSelections, ProviderSelections, FileSelections, MethodSelections, AttemptSelections) are all moving to construct com.apollographql.apollo3.api.CompiledNotNullType directly. I'll do the same here for consistency. I'll add the import and replace each notNull call with new CompiledNotNullType(...) around the same inner type. I will not touch the unwrapped requestTitle entry. Constructing the wrapper directly states the intent in one place. It also probably stops these classes from depending on the helper's static method, though I still need to check whether CompiledGraphQL is referenced elsewhere in this file before removing any import for it. Wrapping MessageTemplateStatus.type works the same as wrapping a scalar, because the wrapper accepts any compiled type.

A test should check the resulting FIELDS list. It should confirm the five field names in their current order and that four of them are non-null wrappers. The inner types should be stringType, idType, stringType and MessageTemplateStatus.type in that order, with requestTitle still a bare nullable stringType.